The coroutine task class behind the blood-sugar alert chart data (AlertChartDataTask) still extends a base class with an unclear name, CRmfk.yiYik_2. Its overridden methods are called da and Chmo, and continuations are typed as EU.XcZs5Z6_2. Nobody reading it can tell that it is a standard two-argument suspend lambda, or which framework methods it overrides. The same cleanup is underway across the other chart and manager tasks. This class should read as an ordinary Kotlin coroutine lambda, so that it can be understood, maintained and checked against the rest of the coroutine code. Its behaviour must not change.

AlertChartDataTask carries the DebugMetadata for BloodSugarCharManager$createAlertChartData$2 with m = "invokeSuspend". It calls super(2, continuation), implements Function2, and has the usual three-step shape. invoke casts its arguments to CoroutineScope and the continuation type, calls da to build a fresh instance, then calls Chmo with Unit. da constructs a new task from $this_createAlertChartData, $records and the continuation. Chmo starts by fetching COROUTINE_SUSPENDED and calling CommonUtils.throwOnFailure. This is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. So the unclear names are most likely just SuspendLambda, create, invokeSuspend and kotlin.coroutines.Continuation under other labels. The metadata's own m = "invokeSuspend" supports that reading.

I'll use the fully qualified standard names: extend SuspendLambda, rename da to create and Chmo to invokeSuspend, and type every continuation parameter and cast as kotlin.coroutines.Continuation. That matches what AdConfigFetchTask, BloodSugarEmptyAlertChart and the pie-data continuations are getting. I could keep a thin alias class, but that would leave two names for one concept and would not make the @Override targets readable. Fields, constructor argument order and the invokeSuspend body stay as they are. I'm keeping CommonUtils.throwOnFailure rather than switching to kotlin.ResultKt.throwOnFailure, since changing that call isn't part of this rename.

The overrides must compile against SuspendLambda's real signatures. In particular, create(Object, Continuation<?>) has to return Continuation<Unit>, and invoke must still route through create before calling invokeSuspend. Whatever launches this task probably still references the old types and needs a look. Any remaining users of CRmfk.yiYik_2 or EU.XcZs5Z6_2 elsewhere need the same treatment. A test should check that invoking the lambda with a scope and continuation returns the same chart data as before, for both an empty and a non-empty $records list.